The shared detail row layout used in absence details has been reworked: its view ids are renamed, and the project, start and end fields now sit in different views. The image-tint helper and the old common UI utilities have also moved. The timesheet project row still points at the old ids and helpers, so it no longer builds against the new layout. It needs to show the same content as before: the project name, start and end times, icons tinted in the right project colours, the green or red background for created or deleted entries, and the before/after pairs for edits.

Today `TimesheetProjectItem` binds through `DetailLayoutBaseBinding` and handles create, edit and delete states. For a created project it hides `containerDateFromTo` and gives `containerDate` a green background through `AppUtils2.setBackgroundColorRes`. It puts the project name into `absenceWorkFinishedTo`, the start time into `absenceWorkedFrom` and the end time into `absenceWorkedTo`. It tints `projectIcon` through `ImageTintKt.tintImageViewWithColor`. For an edit it moves between single values and before/after pairs using `containerWorkStarted`, `containerWorkFinished` and `containerWorked`, and tints `editProjectIconNotChanged`, `editProjectIconFrom` and `editProjectIconTo`. A deleted project mirrors the created one, with a red background and strike-through text.

The cause is outside this class. The layout behind `DetailLayoutBaseBinding` now uses generic ids. The icons are `absenceIconFirst` through `absenceIconFourth`, and the containers carry a `FromTo` suffix: `containerWorkStartedFromTo`, `containerWorkFinishedFromTo` and `containerWorkedFromTo`. The two text views also swap roles. In the new layout, `absenceWorkedTo` is where the name belongs and `absenceWorkFinishedTo` is where the end time belongs. The tint helper now lives in `extensions.ImageViewExtensionsKt`, and `AppUtils2` has given way to `app.ui.common.ScreenComponentsKt`. So every field here has to be mapped onto its new home.

The mapping I'm using is this. In both the create and delete branches, the name goes to `absenceWorkedTo` and the finish time to `absenceWorkFinishedTo`. The single current icon is `absenceIconFourth`. In the edit branch, the unchanged-name icon is `absenceIconSecond`, the before icon is `absenceIconFirst` and the after icon is `absenceIconThird`. The swap between the two text views is the easiest part to get wrong. Both are TextViews, so the compiler won't catch a name ending up where a time should be. I'll check it against the layout rather than trust the ids' wording.

For the background, I'll call `setBackgroundResource` with the colour resource directly on the container instead of going through a helper. Android turns a colour resource into a colour drawable, so the result should match the old green and red tint. `AbsenceBreakItem` handles its `firstRow` the same way, so the rows stay consistent. I'll still check whether the old helper did anything beyond setting the colour. I'll import `ScreenComponentsKt` in place of `AppUtils2`, as the sibling items do. If nothing else in this class ends up calling it, the import can go.

The edge cases stay as they are. When the end time is null, the text is set to null and the view shows it as empty. When `beforeColor` is null, the "from" icon keeps whatever tint it already had, which is now `absenceIconFirst`'s tint. When `beforeName` is null, `absenceDayTimeFrom` is shown and the started container is hidden. The delete branch still sets paint flag 16, which replaces the other paint flags. The EDIT fall-through in the details item is not something I'm touching here. `AbsenceBreakItem` and `AbsenceTimesheetDetailsItem` have already been remapped against the new ids and helpers, and other users of this layout probably need it too.

A test should inflate the real layout and bind each state. For create, it should check that `absenceWorkedTo` holds the project name, `absenceWorkFinishedTo` holds the formatted end time (or is empty when the end time is null), and `containerDate` has the green background. For delete, it should check the red background and the strike-through flag. For edit, it should cover `beforeName` both null and non-null, confirm which of `absenceDayTimeFrom` and `containerWorkStartedFromTo` is visible, and confirm that the before and after icons carry the before colour and the current colour.